The skin helper and the skinnable gradient views resolve theme colours, convert dp values and mark themselves skinnable through short, unclear names (`d.b`, `e_2.b`, `g_2`) whose meaning is hard to tell. Nobody can read or safely change this code as it stands. It should use the skin library's and the extension library's readable public names. Gradients, shadows, corner radii and reskinning must behave exactly as before.

`Skin` builds the gradient colour pair from `colorPrimaryVariant` then `colorPrimary` via `d.b(context, …)`. It sets the gradient drawable's `cornerRadius` and the progress track radius of 7.5 through `e_2.b(context, …)`. `SkinGradientButton` and `SkinGradientFrameLayout` implement `g_2` so that `applySkin()` is called on reskin, and they fetch their shadow colour with `d.b`. Nothing in these names says that they are "skin-aware colour lookup", "dp to px" and "skin-supportable view". I map them to `SkinCompatResources.getColor`, the `context.dp(Float)` extension and `SkinCompatSupportable`. I'm assuming these are the same operations under their readable names, which I still need to confirm against the libraries before relying on it.

I'm swapping names only, not restructuring. For example, I'm not folding the duplicated shadow-colour setup in the init block and `applySkin()` into one method, so the review stays a straight rename. The radius arguments are already `Float`, which suits `dp(Float)`. Other call sites of the old names probably exist elsewhere and need the same treatment. A test should pin down the colour order (variant first), the corner radius equalling the dp conversion, and `applySkin()` refreshing the gradient and shadow after a skin change.